Converting decimal degrees to degrees-minutes-seconds sometimes produces impossible results. For example, 37.05 comes out as 37° 2' 60" instead of 37° 3' 0". The same problem shows up in the other converter screens. Separately, tapping a result title or value to copy it before any conversion has run puts the literal word "null" into the clipboard. Users copy these coordinates into other tools, so both problems cause real trouble. DMS output should always show seconds below 60, with any carry moved into minutes and degrees. Copying before a conversion should give harmless text instead of "null".

Today coo_to_dms in the DD fragment splits each coordinate with casts and subtraction. It takes the whole degrees with an (int) cast, multiplies the remainder by 60 to get minutes, truncates again, and multiplies what is left by 60 to get seconds. Only after that does round_dms3 round the seconds for display. Its comment already admits that subtraction can leave residues like 44.99999… and relies on the formatter to round them back. That only works while the rounding stays inside the seconds. With 37.05, the fractional part yields slightly under 3 minutes, so the minutes truncate to 2 and the seconds come out as 59.99999…. The formatter then prints "60", and the result is 2' 60". The carry never reaches the minutes because rounding happens after the split.

The fix is to round once, before splitting, to the precision actually shown. The seconds format shows up to four decimals, so the unit is 1/10000 of a second, and one degree is 3600 × 10000 = 36,000,000 units. I round dd × 36000000 with Math.round into a long. From that long, integer division by 36000000 gives the degrees, division by 600000 and then % 60 gives the minutes, and % 600000 / 10000.0 gives the seconds. Every part now comes from one exact integer, so the seconds can never reach 60 and carries propagate naturally. The largest value, 180 degrees, is about 6.5 billion units, which fits in a long.

I considered keeping the floating split and patching the result afterwards. That would mean clamping seconds to 59.9999, or checking whether the formatted seconds read "60" and then carrying by hand into minutes and possibly degrees. Both are fiddly, and clamping would simply be wrong. The integer approach is shorter and exact, and the EGSA and DM fragments need the very same split, so I use the same arithmetic in all of them. The docstring example 37.5125 still gives 37° 30' 45", and 37.975 in the DM fragment still gives 58' 30".

On edge cases: the sign is passed separately as dd_neg_platos and dd_neg_mikos, so the values passed in are probably magnitudes. That matters because Java's / and % truncate toward zero and would split a negative long oddly; I should confirm that the callers pass non-negative values. A value just under a whole degree, such as 89.99999999, now rounds up to 90° 0' 0" rather than 89° 59' 60". Since the degree, minute and second variables stay doubles, the long results are widened to double and the existing round_dms1, round_dms2 and round_dms3 formatters keep working unchanged.

The copy listeners build their text with %s from the string fields, which are null until the first conversion, so the clipboard gets "null". I initialise every formatted field to an empty string instead, so a copy before any conversion yields only the separators. That matches what empty_all already leaves behind. The field comment and the listener comment need updating to say this. The DM, DMS and EGSA fragments have the same null fields and need the same initialisation.

Tests should pin down several cases. 37.05 must give 37, 3 and 0 rather than 2 and 60. 37.5125 must still give 30' 45". A value just below a whole degree must carry into the degrees. 180 and 90 must split without overflow. And copying from a freshly created fragment must contain no "null".